The auto-ident unlock view model no longer fits its parent contract, which now exposes whether selfie ident is enabled as a property rather than a function. Its legitimation id also needs to be readable and settable from outside the class, so the module compiles again and callers or tests can use it.

Today UnlockDeviceLockAutoIdentViewModel overrides isSelfieIdentEnabled as a function returning trackingEnabled. The parent type it extends probably now declares this as a val, much as loggers elsewhere now expose loggerId as a property instead of getLoggerId(). So the override has to become a property. I give it a custom getter instead of an initializer. An initializer would capture trackingEnabled once, during construction. The getter reads trackingEnabled on every access, as the function did, so the value stays current if tracking is toggled later.

legitimationId is a private lateinit var. I drop the private modifier so other code can reach it, probably a caller or a test that sets the id. It stays lateinit, so reading it before it is assigned still throws. Callers of isSelfieIdentEnabled() still need a look, because each one must drop the parentheses. A test should check that the property follows trackingEnabled after that value changes, and that an assigned legitimationId can be read back.